A VideoSession has no hash code that agrees with its equality check, so sessions that count as equal can behave as different keys in hash-based collections. Restarting a session seeks to the live edge even for on-demand sources. PROGRESS events are sometimes logged at the wrong level because the event name is compared by reference.

VideoSession overrides equals, and the branch that returns false otherwise probably compares sessions by their videoSource. It does not override hashCode, though, so equal sessions can give different hashes. That breaks their use in sets or map keys. I will base hashCode on videoSource.hashCode(), which should match what equals compares. I still need to check that equals really compares only the source. In the restart path, seekToLive() runs unconditionally, after the rewound seek. For a VOD source that jumps away from the intended position. I will guard the call with videoSource.isLive(), so live sessions keep their current behaviour.

In mediaEventListener, `it.name() === "PROGRESS"` checks reference identity. Whether it matches depends on string interning, so a real PROGRESS event can end up logged at INFO instead of VERBOSE. Structural `==` fixes that, and the `when (it.name())` below already compares by value. Tests should check three things: two sessions with the same source are equal and share a hash code, restarting a non-live session does not seek to live, and restarting a live session still does.